The parameter names in BaseCanvas are confusing. drawFrame takes f and w for the frame index and the frame count. w reads like a width, which it is not. commandAction calls its Displayable xd. Readers have to study the body and the Javadoc to work out what each argument means. Please give them descriptive names. Calls and behaviour must stay the same.

Right now drawFrame(gc, i, sx, sy, f, w, a) splits the image width by w to get the frame width fw. It then draws the region that starts at fw * f. So w is the number of frames in the horizontal strip, and f is the zero-based frame index. The Javadoc has to explain this in terms of w and f, and "w" looks like a pixel width, which invites misuse. I'm renaming them to frame and frames and rewording the comment to match. The 120 px, four-frame example stays as it is, because the arithmetic does not change. The xd parameter of commandAction becomes d, matching the plain Displayable naming.

These are parameter renames only. Java call sites pass arguments by position, so no caller has to change, and the override signature stays compatible with CommandListener. sx, sy and a keep their names because their meaning is already clear. The commandAction body probably does not read the Displayable, but I still need to check it for any leftover reference to xd. The same cleanup is happening in Util.prependString and in the VideoPlayer count/state naming. A test only needs to confirm that drawFrame still draws the same region for a given frame and frame count.